The validator and listener classes use terse parameter names like i, sb, n and c, along with single-use local aliases. This makes them harder to read and review. They should read clearly, with descriptive parameter names and no pointless temporaries. Behaviour must stay exactly the same, since these classes sit in validation and ad-inspector callback paths.

Right now SecretSettingsValidator takes its constructor argument as i and stores it in type. Its static appendMap helper takes sb, map and c. It appends the map through the map's own toString, then appends the character, and returns the whole builder contents. onAdInspectorClosed stores se.a_2.a in a local named logger and uses it only once, to call b(message). The message falls back to "Error opening AdMob ad inspector" when there is no usable error text. The alias adds nothing, so I am calling se.a_2.a.b(message) directly. I keep the read of PhSecretSettingsActivity.f because dropping it is not part of a rename.

I am renaming rather than restructuring, so the three append helpers in this class, ListSizeValidator and UnitRangeValidator stay identical in shape. They become builder, value or map, and separator. I am also inlining the "RESULT" key in ResultBundleListener. Parameter names are not part of the Java call signature, so callers probably need no edits. Still, I should check that nothing relies on these names through reflection. A test should pin down that appendMap returns the full builder contents, ending with the map's toString and then the separator. It should also check that a null error and an error without a message both log the fixed fallback text.